The full header fragment keeps its binding and its header-update collectors alive after its view is destroyed. This holds a stale view hierarchy and lets updates run against views that are gone. Header updates should be tied to the view's lifetime, and the binding released when the view goes away.

Right now onViewCreated launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. The fragment lifecycle outlives its view: it stays CREATED across onDestroyView and a later onCreateView, for example on the back stack. So the collectors for viewModel.selectedTab and the others keep running with no view. Each new onViewCreated also launches another set, and they pile up. Nothing clears binding either, so the old view tree stays referenced.

I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Collection then starts with the view and is cancelled in onDestroyView. I'm keeping CREATED on purpose so updates still apply while the fragment is stopped, and the comment should now say the view's lifecycle. Writes already go through binding?, so it is fine for binding to be null. I'll override onDestroyView to set binding to null before calling super. A test should recreate the view and check that only one collector is active, and that binding is null after the view is destroyed.